The emergency card code passes bare integers where the Android framework has named constants. Colours, intent flags and paint flags show up as -1, 1 and 268435456. A reader has to know or look up that -1 means opaque white, or that the same literal 1 means one thing on a Paint and another on an Intent. This makes the card rendering and the share and settings launches hard to review, and easy to get wrong when edited. I want these call sites to read in terms of the framework's own names. Behaviour must stay exactly the same: same card image, same intents, same flags.

Today the card-drawing routine and its helpers pass raw ints to Android APIs. The header title, subtitle, badge caption and blood-group text are all built through createTextPaint with color -1, and the card background is filled with drawColor(-1). Every anti-aliased Paint and TextPaint is built with new Paint(1) or new TextPaint(1). The notification-settings launch adds flag 268435456. The share path calls addFlags(1) on both the inner intent and the chooser. All of this works. The problem is that the meaning lives only in a reader's memory or in nearby comments.

The literal 1 is the trickiest case, because it stands for different things depending on the receiver. On a Paint or TextPaint constructor it is Paint.ANTI_ALIAS_FLAG. On Intent.addFlags it is Intent.FLAG_GRANT_READ_URI_PERMISSION. The share code's comment explains that the flag is set on both the inner intent and the chooser so it reaches the picked app. That only makes sense once you know the flag is the read-URI grant, so naming it there matters most. For 268435456 I use Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. For -1 used as an ARGB colour I use Color.WHITE, which is 0xFFFFFFFF. That means adding the android.graphics.Color import next to the existing graphics imports.

I considered pulling these into file-local named constants or a small helper. The framework already provides exactly the right names, though, and a local alias would only add a layer to look through. The framework constants are compile-time constants, so they are inlined. The generated code and runtime behaviour should be unchanged, which is the whole point.

Not every literal gets a name. The header and dot colour -2349530 and the translucent badge fill 872415231 have no framework constant. I leave them as they are rather than invent names in this pass. The numeric layout values also stay: the 48 padding, the 260 header width reserve, the 180-high badge, the 60 corner radius. The comments already document them, and they are not API flags. I keep the line breaks readable where the longer names push the startActivity calls onto a second line, without changing call order.

The same cleanup belongs wherever the pattern repeats. The share-text lambda adds 268435456 to its chooser, and its comment currently explains the number. That should become the named flag, with the comment shortened to say why the flag is needed rather than what the number is. The remembered Paint in the shared components code is built with new Paint(1) and should use the anti-alias constant too. Other files probably have similar literals and still need a look, but each one has to be checked against the API it is passed to, not replaced by pattern.

A test should pin down that nothing changes. For the card, render it for a fixed member and fixed typefaces, then compare the bitmap against a reference or check a few pixels: white body, header colour, badge area. For the intents, capture what startActivity receives. The settings intent should still carry the package extra and have FLAG_ACTIVITY_NEW_TASK set. The share chooser and its inner intent should both have FLAG_GRANT_READ_URI_PERMISSION. A check that createTextPaint returns a paint with anti-aliasing on and colour Color.WHITE where expected would catch a wrong constant swap.